In the gym listing, tapping the like or unlike heart on a row can send the wrong category, the one from whichever row was bound last rather than the row tapped. Ratings can show up on a different row than the one they belong to. Recycled rows keep a stale "liked" heart, and a hidden heart stays hidden after scrolling. Every like tap also builds a fresh network queue. Each row should show its own rating and heart state, and each like should carry the tapped row's own identifiers. Repeated taps should reuse one queue.

Today the adapter keeps `rate`, `total` and `linearLayout` as single adapter-wide fields. They are assigned in each ViewHolder constructor, and `ratings()` writes to whichever views were assigned last. RecyclerView creates holders ahead of binding and reuses them, so the last-constructed holder is often not the one being bound in `onBindViewHolder`. Ratings end up on the wrong row. `catid` has the same shape: it is one field overwritten on every bind, and `like()` reads it when Volley builds the params. That means the category sent is from the most recently bound row, not the tapped one.

For the ratings, the least invasive fix is to reassign the three view fields from `Viewholder.itemView` right before calling `ratings()` in the bind. I could move them onto the holder and pass them into `ratings()`, but that reshapes a method I'd rather not touch now. `ratings()` runs immediately after the assignment, so whatever it writes goes to the bound row. If `ratings()` writes asynchronously after a network response, it could still hit a later row. I need to check that before trusting this fully.

For the category, I'll set `catid` from `gymData.getCatid()` inside both the like and unlike listeners, just before calling `like()`. The listener closes over the row's data, so that value is the tapped row's. Setting it at tap time is not enough, though. `getParams()` runs later on Volley's thread, after other binds may have overwritten `catid`. So `like()` should copy `catid` into a final local on entry and put that local in the params. The `ad_id` argument is already passed in, so only the category needs this.

The heart state has a recycling bug too. A non-null `like_status` only ever calls `setLiked(true)`, so a recycled holder that was liked stays liked for a row whose status is "0". A null status sets `GONE`, and nothing sets it back to visible. In the non-null branch I'll make the button visible and call `setLiked(status.equals("1"))`. A null status still hides it.

For the queue, `like()` currently builds a new `RequestQueue` on every call. I'll keep one in a private field, create it on the first call, and reuse it afterwards. On API 19 and below, the provider install and TLS stack setup should only run when no queue exists yet. The else branch also creates a queue only if none exists. I assign the field just before `add` so it is set on both paths. On the older-device path, the Play Services failures return early without creating a queue, so the next tap tries again, which is what I want. The adapter has no teardown hook, so this queue is never stopped. The fragments that get the same reuse treatment stop theirs in `onDestroy`. Whether the adapter's queue needs similar handling from its owner still needs a look.

Tests should pin down a few things. Binding row A, then row B, then tapping A's heart must send A's cat_id and ad_id. Binding a liked row and then rebinding that holder with status "0" must show it unliked. Rebinding a hidden holder with a non-null status must make the heart visible. Two like taps must create only one queue. The ratings views updated on bind must belong to the bound holder.